The generated data-binding classes call library members by opaque short names such as `f_2.g()`, `ViewDataBinding.z`, `e_2` and `i_2`. That makes them hard to read and easy to break. They should call the real data-binding API by its readable, documented names.

`EmojiCategoryBinding.inflate` currently calls `androidx.databinding.f_2.g()` before delegating with a null component. The four-argument overload casts the result of `ViewDataBinding.z(...)` for `R.layout.layout_emoji_category`. The sibling binding classes use the same short names. These include `D` for mapping bindings, `M`, `A` and `I` for the root tag, invalidation and rebind, `y` for pending-bindings, and `e_2` and `i_2` for the component and included-layouts types. Code written against these names probably stops compiling or linking against the readable library surface. I map each name to its real counterpart: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `DataBindingComponent` and `IncludedLayouts`.

The mapping comes from what each call does, and the classes change together so they all target one consistent API. I keep the arguments, the null component, the layout ids and the casts as they are. A test should inflate each binding and confirm it returns the right type. It should also check that `hasPendingBindings()` is false after `executeBindings()`.